Two tests in EditActivityTest begin with the same four-step setup. Each one builds a 10x10 blue sticker PNG, opens the image, picks the sticker and confirms the favourite dialog. The copies can drift apart, and each new sticker test would paste the steps again. The setup should live in one place and behave exactly as it does now, so these tests stay short and consistent.

Right now addImageMakesAFavouriteAndAddsItAsASticker and stickersAreSelectedMovedTappedAndDroppedToDelete each repeat the same sequence. They create a file "s.png" in the temporary folder with Screen.png at 10x10 in BLUE, call open on the image Uri, call pick with the sticker Uri, and press the positive dialog button. Only the first test needs the sticker Uri afterwards, because it compares it against favourites(). The second test just continues by dismissing the crop prompt with the negative button.

I'll move the sequence into a private helper that throws Exception like the tests do and returns the sticker Uri. The first test keeps the returned value and the second ignores it. I considered moving it into a @Before method, but that would run for every test in the class, including ones that open other images or never pick a sticker, so an explicit call is better. The helper stops after the favourite confirmation. That keeps the "Require crop" title assertion in the first test and the negative click inside each test, where they differ in intent. The order of actions and the file name stay the same, so both tests should pass unchanged and keep checking the same behaviour.